Two external inputs can crash the browser. A web-search intent that arrives without a query extra throws. Opening an empty .mqz or .mtxt extension file throws when the file's content is read. Both come from other apps or user files, so the browser should tolerate them rather than crash. A missing query should do nothing. An empty file should be handled as empty content.

In the ACTION_WEB_SEARCH branch, the query is read with getStringExtra(SearchManager.QUERY), which can be null. It is then force-unwrapped with `!!` before it goes to UrlRouter.openSearchEngine, so a sender that omits the extra crashes the activity. The simplest fix is to bail out of the handler with `?: return` when the extra is null. There is no meaningful search to open, and computing shouldNewTab first would be wasted work. The existing comment about the throw has to change to match.

For "mqz"/"mtxt" files, Scanner with the `\A` delimiter reads the whole stream as one token. On an empty stream there is no token, and next() throws NoSuchElementException. I'll check hasNext() first and fall back to an empty string, which still goes to ExtendUtils.installSafely. Whether installSafely handles "" gracefully probably needs a look. Tests should cover a web-search intent with no QUERY extra producing no crash and no search, and an empty mtxt file not throwing.